The checkout code no longer builds against the current `ImageLoadHolder` and `StateRestrictionLineItemAdapter` APIs. The shipment adapter still calls the old singleton getter and passes the old argument names to the state-restriction adapter. The shipment logos and age-restriction notices should compile and behave as before.

In the shipment adapter, the delivery logo is loaded through `ImageLoadHolder.getInstance()` with a placeholder whenever the URL is not blank. The age-restriction list builds a `StateRestrictionLineItemAdapter` using the named arguments `ageRestrictions` and `lineItemList`. Both types seem to have moved to Kotlin-style APIs. The holder's singleton is now reached through an `instance` property. The adapter's constructor parameters are now `messages` and `stateRestrictionDataList`. Since the call sites use named arguments, the old names simply fail to resolve.

The fix is to follow the new API at each call site, not to put back compatibility shims. I keep the data and the mapping of items into `StateRestrictionData` exactly as they are, including the `?: ""` fallback for a null message. The same getter change is needed in the products adapter, the preview adapter, the payment adapters, the order review screen and the drawer, so I'll search the project for any leftover `getInstance()` callers. A test should check that the logo still loads for a non-blank URL and that the restriction messages and product names reach the adapter.